The GIF button on a track's page has no automated check. Tapping it should download the track, offer the export choices, and then open the GIF creation screen showing that same drawing. If any step breaks, for example the wrong screen opens or the creation screen gets an empty or different tape, nothing catches it. I want a test in TrackActivityTest that goes through the whole flow against the local test server. It should confirm that the creation screen receives the downloaded track's tape and not a blank canvas.

TrackActivityTest already opens a track with openFirstTrack and checks the like button against the sandboxed server. The GIF button, R.id.gif_track, is not covered yet. As I understand the flow, the tap starts a download of the track file. When the download is done a dialog appears with the export choices. Picking one starts MediaCreateVm, which draws the tape on its SilkDrawView canvas. The test should follow the steps a user takes. It should not poke at the download code directly.

The download is asynchronous, so I wait with AppServerRun.await until ShadowDialog.getLatestDialog() is non-null. The dialog only appears after the download, so that is the signal that it finished. I don't want fixed idle loops. Then MediaExports.pick(0) chooses the first export option. The next started activity must be MediaCreateVm. I build it from that intent, passed through AppServerRun.delivered, which probably makes the intent usable in the sandboxed setup, and run setup so the canvas exists.

For the check I read the tape from the canvas renderer's tape player. I compare it with TapeJsonStorage.loadTape on track.track.getFile(), which is the file that was actually downloaded. Tape probably has no value equality, so I compare the sizes of getTapeMap() rather than the objects. First I assert the downloaded tape is not empty. Otherwise an empty download and an empty canvas would match and the test would pass for nothing. The new imports are Intent, ShadowDialog, the media classes, the tape classes and SilkDrawView. Nothing in the production code needs to change for this.